Several tests, this one among them, only pass because a configuration key such as tercero_preferencia_nombre is missing and the code then falls back to its built-in behaviour. If that fallback or the seeded configuration changes, the tests break for reasons unrelated to what they check. Each test should state the configuration it depends on, so both settings stay covered.

Right now pedidosEmpaquetadosConElNombreQueDiceLaConfiguracion first asserts that centre 1 counts one packed order and then that the packed order shows the trade name "Cliente" with no row in ConfiguracionValores at all. Only then does it insert tercero_preferencia_nombre = 1 and expect "Cliente SL". So the first half checks whatever the controller does when the key is absent, not the behaviour for value 0. The same implicit reliance shows up in the sibling tests for empaquetado, expediciones, faltas and rutas, and for busqueda_articulo, articulo_ranking_ventas and expedicion_picking. All of these probably need the same fix so that none of them depends on the fallback.

I'll insert the key with valorNum 0 at the start of the test, before the EmpaquetadoActual rows. Then, instead of a second INSERT, I'll switch to 1 with an UPDATE on that clave. A second insert for the same key could clash with the existing row or leave two rows whose precedence is unclear. The test should keep pinning down that 0 gives the trade name "Cliente", 1 gives "Cliente SL", and that centre 2 still counts zero packed orders.